Generated GraphQL model classes get their marshalling types from several scattered packages. Some import them from `support`, some from `runtime`, some from `shared`, some from `databinding`. Everything else they need already comes from `app.databinding`. The same marshaller concept therefore appears under different type names in different places. All generated models, including `LeaderboardUserTeam`, should take their response writer and marshaller types from the single `app.databinding` package. That keeps models consistent and lets them interoperate through one set of interfaces.

`LeaderboardUserTeam` and its nested classes each expose a `marshaller()` method. It returns an anonymous `ResponseMarshaller` from `support`, whose `marshal(ResponseWriter)` writes fields through a `support.ResponseWriter`. The readers, mappers and `Preconditions3` in the same file already come from `app.databinding`. Other generated classes point the same concept at `runtime`, `shared` or `databinding`, so the models disagree on the type behind a marshaller. One that embeds another's marshaller, the way `writer.write($responseFields[0], payWithSavedCard.marshaller())` does elsewhere, only lines up if both agree. I am settling on `app.databinding.WritableObject` for response marshalling and `app.databinding.ResponseWriter` for the writer. Those are the names the sibling models are moving to.

I could keep `ResponseMarshaller` as the name and just change its package. But the other models are converging on `WritableObject`, so matching them avoids a second round of renames. In this file only the two imports and the four `marshaller()` signatures and anonymous class types change. The `marshal` bodies, the `writer.writeString` calls and the `$responseFields` indices stay as they are, so the output should not change. I still need to check that `app.databinding.ResponseWriter` offers every write method these bodies call. Any caller that stores the result as `support.ResponseMarshaller` also needs a look. A test should marshal a populated `LeaderboardUserTeam` and its nested objects and check that the written fields match what the previous writer produced.